The BA member header's logout still sends users to the old BA login screen. That screen is being retired, and the BA projects now have their own login activity. After a successful logout, the header should open that login and finish the current page, so users don't land on a dead or outdated screen.

When logout succeeds, FV_BA_SimpleInfo clears the push contact id, reconnects WinPushHelper, and calls NaviEngine.doJumpForwardFinish with an Intent for FC_BA_LoginActivity. The old login class is going away across the app. WinConfig's login routing for LoreadBA and Proyashop, and FV_2001_GridFVView's logout, both move to WinbaLoginActivity in the cyridex package. If this header isn't changed too, the build breaks once FC_BA_LoginActivity is gone. Even if it stayed, logging out from here would land somewhere different from the rest of the app. So the smallest fix is to swap the import and the Intent target and keep the jump-and-finish behaviour. I don't want per-project routing here, because the header already belongs to BA pages.

The failure branch still shows its toast through ForeTask.onFore, so the error path is untouched. Any other references to FC_BA_LoginActivity, such as manifest entries, still need a look. A test should check that, with no account, the start flow lands on WinbaLoginActivity. Ideally it also checks that a successful logout here starts that same activity.